Several local variable names in the PINC report model mislead readers. The database Connection is named `ctx`, which reads like a context object. The loop variable holding one argument element is named `args`, as if it were a collection. The out-of-memory message string carries an unexplained `o_msg` prefix. Anyone tracing the connection cleanup or the argument parsing has to stop and work out what each name really holds. Please give these locals names that say what they are. Behaviour must stay exactly the same: same SQL, same argument handling, same error messages, same cleanup.

The model declares a `Connection ctx` at the top of the method. When a non-empty daytime argument is present, it fills `ctx` from `ConnectionFactory.getConnection`. It then prepares the CLOB query from that connection and finally passes it to `ConnectionFactory.cleanUp` along with the statement and result set. In this codebase `ctx` usually suggests a naming or view context, and `NamingException` is one of the caught exceptions. A reader could easily take `ctx` for a JNDI context rather than the JDBC connection. I am renaming it `conn` everywhere it appears: the declaration, the assignment, `prepareStatement`, and the finally block.

The argument loop casts each iterator element to an `Element` and calls it `args`. It is a single `<arg>` element per pass, and the code reads `attributeValue("name")` from it and hands it to `xmlResolveArgs.resolveArgumentValue`. The plural name suggests a list and makes the three name checks for daytime, reportType and maxKB look odd. Singular `arg` matches what it holds. The `OutOfMemoryError` handler builds its message in `o_msg`, and the prefix carries no meaning I can rely on. Plain `msg` is enough, since it is local to that catch block.

I am choosing a pure rename over anything larger. The method has other rough edges. The comments note that a non-numeric maxKB throws `NumberFormatException`, and "enought" is misspelled in the message. Touching either would change observable behaviour or log text, which is not what this task asks for. The same sweep gives clearer local names in other models and actions, for example the `empty` argument value and the xmlMerge element. Keeping this file to renames only matches that and keeps the review trivial.

The edge cases are about scope, not runtime. `arg` must not collide with any other local or field used inside the loop. `msg` must not shadow or clash with anything else in scope within the catch. The multi-catch for `NamingException | SQLException | IOException` uses `e`, so there is no conflict there. `conn` has to be the name in the finally block too. If I missed one use of `ctx`, the compiler would flag it, so a clean build is the main check. I also need to leave the message text itself byte-for-byte unchanged. That includes the ".", ": " separators and the `maxKB` value in brackets, because operators may search logs for it.

Nothing outside this method should need changing. All three names are locals, not fields or parameters, so no caller or subclass sees them. The SQL string, the order of the `setString` calls, the default `maxKB` of 5, and the close handling of `charStream` all stay as they are.

A test should pin down behaviour that the rename must not disturb. With daytime and reportType arguments supplied, the query must receive those two values in that order. A maxKB argument must override the default, and a non-numeric one must still raise `NumberFormatException`. The connection, statement and result set must still be cleaned up on both success and failure. If practical, I would also check that the `ViewEventException` raised from the out-of-memory path still carries the same message with the configured size. Beyond that, compiling the project and running the existing suite is the real confirmation that this is a no-op.